The editor's caption styling and sticker picking are tested only by building the text style fragment, the text colour fragment and the sticker picker dialog on their own, outside the editor. Those checks don't show that a user in the editor can type a caption, make it bold and red, and add a saved sticker. They also keep test coverage of those pieces apart from the real screen, which now runs in the build. Caption styling and sticker picking should be checked through the editor as a user drives it. This test class should keep only the jobs that don't need the editor screen.

This test class currently runs two isolated editor checks next to the publishing-terms and stonks tests. The first, boldAndColourReachTheEditedCaption, hosts a TextStyleFragment through SignedIn.host with a lambda callback. It hands the fragment a CaptionData with text "top text", clicks bold_style_icon and expects the callback's caption to have style 2 and the same text. It then hosts a TextColorFragment, calls onColorChanged(2, Color.RED) and expects textColor to be red. The second, aSavedStickerIsPickedFromThePicker, writes a 40 by 40 PNG into the app's prevImages directory. It shows a StickerPickerDialog over a bare AppCompatActivity and waits for empty_layout to be gone. It then measures and lays out the RecyclerView by hand, clicks the first item, and asserts that the dismiss callback ran and that StickerCustom.selectedPath is the file's path.

The problem is that both checks wire the parts together themselves. Passing the callback into newInstance and calling setCaption directly only proves that the fragments work when fed by hand. They don't prove that the editor feeds them, keeps the styled caption, or starts the picker. Those checks could pass while the editor itself is broken. EditorActivity now runs in the build, so the screens test can drive the whole path from the editor. It can type into caption_input, press text_style and bold_style_icon, press text_color and push the colour through the fragment found in text_tools, then press add_sticker and click the first child of the "stickers" fragment's list.

So I'm moving these two jobs rather than keeping copies. The other choice the code offers is to keep the isolated tests as unit tests next to the user-level flow. That would mean maintaining two descriptions of the same behaviour, and the hand-made host for the sticker dialog, with its bare AppCompatActivity and forced AppTheme, is easy to break. The end-to-end version covers what these tests covered and also covers the editor's wiring.

The edge cases carry over with the move. The sticker file still has to exist in prevImages under the files directory before the picker loads, or the list stays empty. The list still needs layout before it has children to click, so the wait in the new version should check for a laid-out list with at least one child instead of measuring by hand. The sticker picker is now shown by the editor under the tag "stickers", and the test should find it by that tag instead of holding its own reference.

In this file, once both tests are gone, many imports are no longer used: Bitmap, Color, File and FileOutputStream, AppCompatActivity, Fragment, ActivityController, RuntimeEnvironment, CaptionData, StickerCustom, StickerPickerDialog, both text fragments, and assertFalse and assertNotNull. I'll remove them so the file stays clean. I'll also rewrite the class comment to list what is left: the publishing terms a new user gets, stonks from the templates screen, and stonks without a server. On the screens side, the class header no longer needs the note about waiting for other parts to reach the build, and the imports for CaptionData and TextColorFragment move there.

The screens test should confirm what the old assertions did, but through the editor. The caption should carry "top text" with bold style and red colour. The sticker choice should be recorded and should reach what the export hands to publishing. I still need to check which fields the publishing screen or its intent exposes, so the assertions read a value the user's result actually depends on, rather than reading a static like StickerCustom.selectedPath.